The pay dialog ignores what the builder sets. Callers pass a title, description, button labels and button text colours, but the dialog always shows the layout's built-in text and colours. Whatever the builder sets should appear on screen. Anything the caller leaves unset should keep the layout's default, so existing dialogs without those options look the same.

In onCreateView's argument handling, PayDialogFragment already has title, describe, leftbtn, rightbtn, leftColor and rightColor in hand, probably read from the same Bundle as isAllowClose. Nothing pushes them into the views. So txt_common_dialog_title, txt_common_dialog_describe, btn_common_dialog_left and btn_common_dialog_right keep whatever the layout declares. The fix is to apply each value to its view inside that args block.

I could assign every value unconditionally, but then a fragment that never got a description would show a blank line instead of the layout's text. So I treat null strings and a colour of 0 as "not set" and skip them. The cost is that a caller cannot ask for colour 0 (fully transparent). That seems acceptable, but the builder's colour defaults probably need a look to confirm they are 0. The button lookups run before btnLeft and btnRight are fetched further down, so click handling stays the same. A test should pin down three things. Set values appear on the views. Unset ones leave the layout defaults. A fragment with no arguments still opens.